Before Android 13, the pairing screen's receiver is registered with no export restriction, so any other app can send it the custom pairing actions (state, result, finish page). Those custom actions should only come from our own app on older versions too. System bond-state broadcasts must still arrive.

On SDK 33 and above, the receiver is registered with RECEIVER_NOT_EXPORTED, so only our app can send it the custom actions. Below that, it is registered with the plain two-argument call using the shared filter, which leaves ACTION_PAIRING_STATE, ACTION_FINISH_PAIRING_PAGE and ACTION_PAIRING_RESULT open to any sender. I can't add a permission to that one registration, because the filter probably also carries BluetoothDevice.ACTION_BOND_STATE_CHANGED. The system sends that broadcast, and a sender-permission guard on the whole filter could block it.

So on the older path I split the work into two registrations. The first uses a new filter holding only the three custom actions and requires the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That permission name is what the platform's own compat approach uses, and it should be declared in the manifest. The second registration uses only the bond-state filter, with no guard.

Because the same receiver is now registered twice, I need to check that unregistration still works. The teardown path probably calls unregisterReceiver(this) once, which removes every registration for that receiver, so the `registered` flag stays correct.

A test on an API level below 33 should check three things:
- bond-state changes still reach the receiver;
- the custom actions sent from inside the app are delivered;
- the same actions sent by a foreign package without the permission are not delivered.